The Zombie effect code calls its sprites "body parts" and its state "hitting". What they really are is the burn effect: one big flame and two small flames shown while a zombie burns. The names mislead anyone reading the cleanup and collision code. The naming should describe fire and burning throughout, with behaviour left exactly as it is.

In AttackTargetRemoveListener, onModifierFinished checks owner.walker.bodyParts[0]. If the slot is non-null, it recycles the sprite through EffectManager2 and sets the slot to null. That guards against a second recycle, since the slot can be emptied while the scale modifier runs. Elsewhere, the Zombie class keeps the effect sprites in bodyParts, their positions in PART_OFFSETS, and the state in hitting, hitTimer, hitDelay and hitDamage. Those sprites are flames shown during a burn, so every name points the reader at the wrong idea. I'm renaming rather than re-documenting, because comments alone would still leave bodyParts[0] reading as a head sprite at every call site.

In this listener the field becomes flames[0], and the comment says "flame" instead of "part". The null check, the recycle call and the nulling stay as they are. The same rename has to land in Zombie, TargetRemoveListener, ZombieAttackHandler, and EffectSprite's isBurning check. Otherwise the field access won't compile. Probably a quick search for any leftover bodyParts or isHitting references is worthwhile. Because nothing changes in behaviour, a test only needs to pin down that a flame is recycled once and the slot ends up null, even when the slot was already cleared first.